The app can only be exercised through tests today. I want to start it the way a user would, from the command line: local servers, MainActivity, past the first-run screens. Then I want the visible texts printed and a screenshot saved. That gives a quick look at the home screen without a device. Repeated starts in one JVM must not inherit stale state from an earlier run.

AppRule.waitFor pumps the main looper, idling it and advancing it in 100 ms steps with short sleeps, until the condition holds. After 20 seconds it throws an AssertionError. The launcher I'm writing needs to let start-up settle for a fixed time after dismissing the help and the promo page, with no particular condition to wait on. The current method can't do that, because a never-true condition always ends in a failure. So I'll split it. A new overload takes a time limit and returns whether the condition was reached, and returns false when interrupted. The existing one-argument version keeps its 20-second limit and error message by delegating to it. I prefer this to a separate sleep helper because the looper pumping stays in one place.

before() also needs to clear the static MainActivity.listAdapter. Otherwise an adapter from an earlier run in the same JVM probably leaks into the next activity. A test should check that the one-argument waitFor still throws on timeout and that the overload returns false.